The image-loading helper that the catalog and detail screens use is hard to follow. Its calls go through unclear, single-letter library names. The "fallback" loader also sends two loaders at the same image view: Glide first, then Picasso resized to 200x200. Whichever finishes last decides what appears. I want each image loaded once, through Picasso's normal API, with the same placeholder and the same 200x200 size for the fallback case. Screens that show the subscription prompt when a paid feature is used also need a way to open it from this helper.

Right now `loadImageIntoView` builds a file Uri from the path. It then runs a Glide chain through casts to `com.bumptech.glide.j_2` and `b_2`, with method names like `d`, `a` and `a`, and sets `no_image_not_available_sorry` as the placeholder. `loadImageWithFallback` does the same Glide load. It then immediately starts a second request through `com.squareup.picasso.t.b().a(...)` and the imported `x` type, setting the same placeholder and a 200x200 size into the same view. Two loaders race for one target, so the result depends on timing, and nobody can read what either call does. The sibling fragments are already moving to `Picasso.get()` and named `ActionBar` calls such as `getSupportActionBar` and `setTitle`, so this helper should match them.

I'll switch both methods to `Picasso.get().load(imageUri)` with `placeholder`, and use `resize(200, 200)` and `into` for the fallback. I'll drop the Glide request entirely instead of keeping Glide and removing Picasso. The 200x200 request is the one issued second, and Picasso is what the other screens already import. The imports change from `x` to `Picasso` and `RequestCreator`. Nothing else in this file uses Glide anymore, but other files may still need a look before the dependency can go.

Some behavior stays as it is. `loadImageIntoView` still swallows exceptions silently, and the fallback still logs under the "setImageUsingGlide" tag, which is now a misleading name. Resizing to 200x200 with no crop mode may distort non-square images, which is worth checking on a device. I'll also add `purchaseUpgradeDialog(message, appName, context)`, which only forwards to the existing `showSubscriptionDialog`, so callers can reach the prompt by that name. A test should confirm three things: a valid path ends with exactly one Picasso request on the view, that request carries the placeholder, and the fallback requests a 200x200 resize.